In the coupon grid, when a cell is scrolled off screen and reused for another coupon, it keeps showing the old coupon's image. This happens whenever the reused cell already holds a picture. Users then see logos next to the wrong offers, which is misleading. A recycled cell should always end up showing its new coupon's image. A cell that is redrawn for the same coupon should not start a new load.

Right now getView in CouponGridAdapter decides whether to start a Picasso load only by checking whether holder.imageView.getDrawable() is null. The existing comment even notes that the check is on the ImageView rather than the item. A recycled cell that still holds the previous coupon's drawable therefore skips the load and keeps the wrong picture. Dropping the check so every call loads would fix correctness. But it would also restart requests and flash the placeholder each time the same cell is rebound to the same coupon, and that is what the check was probably guarding against. Instead I'll have the ViewHolder remember the URL it is showing or loading. A load then starts when there is no drawable or when that URL differs from coupon.getImagePath(), compared with TextUtils.equals so null paths don't throw.

There are edge cases. The emptyView branch sets a bitmap directly, so it must clear the remembered path. Otherwise a cell reused from an empty view to a real coupon whose URL happened to match could skip its load. The remembered path should be set before the Picasso call in both the Marshmallow and older branches. For the test, I'll build the adapter with two coupons whose image paths differ, under a GridView parent. I'll take cell 0's drawable, which should be at least the placeholder, then rebind that cell to position 1 and assert the drawable is no longer the same instance. This needs GridView, ImageView and Drawable imports in OffersTest.